The track panel has no way to mute the main track's own sound. Before the main track there is nothing to tap, and nothing shows whether the main track's audio is on or off. Users editing clips with original audio expect a mute control at the head of the main track, like other editors have. Tapping it should tell the host what to do, and it should say whether the main track is muted now and whether any main-track clip has original audio. The control should look different while muted and stay in sync with the model after each refresh.

Right now TrackPanel draws each track row. For the main track it adds only an add button, a square of ROW_HEIGHT placed at addButtonLeft(), which is ROW_GAP past the x of mainDuration. Tap handling on the main-track row checks the slots and transitions first, then the add button, and calls onAddResourceClick. There is no state for the main track's volume and no hit area before time zero. So the panel can't show mute status, and the listener can't get a mute request.

I'll mirror the add button on the other side. muteButtonLeft() puts a ROW_HEIGHT square ending ROW_GAP before timeToX(0L), so it scrolls with the timeline the same way the add button does. The panel holds a mainTrackMuted property whose setter invalidates. That way the controller can push state in and the view redraws. The panel won't work out volume itself, because it only has NLE tracks and slots, while the controller already rebuilds from the model. In MultiTrackController, after setTracks and setTimeState, I'll set mainTrackMuted from !model.isMainTrackVolumeEnabled(), so every refresh resyncs it.

On tap, the panel calls actionListener?.onAudioMuteClick(mainTrackMuted, slots.any { it.hasOriginAudio() }). The second argument lets the host decide, for example, to show a hint instead of toggling when no clip has sound. The panel doesn't change mainTrackMuted itself. The model is the source of truth, and the next refresh sets it. This means the listener interface needs the new callback, and every implementer has to handle it. That still needs a look. For drawing, I outline the square with markPaint like the add button, and draw selectPaint on top when muted. This is a placeholder for an icon, but it is enough to tell the two states apart.

Edge cases. The hit test comes after the slot and transition checks. Since the button sits left of time zero, it shouldn't overlap any slot. When the timeline is scrolled, the button can leave the screen on the left, which is fine. The bounds are inclusive on both ends, like the add button's. Tests should pin down a few things. A tap inside the mute square fires onAudioMuteClick with the current mainTrackMuted value and the right origin-audio flag, both when some clips have sound and when none do. A tap in the gap between the button and the first slot fires nothing. Setting mainTrackMuted triggers a redraw. After a refresh, the controller's value matches the model's main-track volume state.